The signed-in account tests check implementation details instead of what the user sees. When the session is revoked on the server while the account screen is open, the test waits for an internal "unauthorized_request" storage flag rather than for the master-password re-login screen to appear. If that flag is renamed or set before the prompt actually opens, the test breaks or passes for the wrong reason. The settings logout test also never checks that Settings shows the signed-in account's email. The tests should assert visible behaviour: the email is displayed, and the re-login prompt appears exactly once, including after the app is paused and resumed.

In the logout test I already get the `SettingsFragment` from `content_frame` and click the "logout" preference through a long inline cast. I'll keep the fragment in a local and first assert that the "login" preference title reads "ann@example.com". That confirms the account shown in Settings matches the logged-in user before logout clears it. Importing `androidx.preference.Preference` removes the fully qualified name from `findPreference`.

The revoked-session test logs in, calls `logout()` directly on the auth REST interface, and drains pending started activities. Then it opens the account screen and idles until the key-value repository holds `unauthorized_request`. That flag is storage plumbing, not the outcome I care about, which is a `LoginActivity` intent with action "masterPasswordFlow". The obvious fix is to idle on that intent. The catch is that `nextStartedActivity` consumes what it returns. If I poll with it inside `idleUntil`, intents seen in earlier polls would be lost and the final count after restart would be wrong. So I'll gather everything into one `started` list through a small local `reLogins()` function that drains into the list and counts matching intents. I'll idle until it returns 1, close the account screen, cycle `pause().stop().restart().resume()`, and assert it is still 1. The same counter then covers both "the prompt appeared" and "resuming did not ask again".

The drain before opening the account screen stays as it is, so intents from the initial login don't count. The assertion is an exact 1, so a duplicate prompt during the wait would also be caught: `idleUntil` would never see exactly 1 if two arrived in one drain, and a later duplicate fails the final check. The helper uses `Intent`, so I need to check that it is already imported in this file and add it if not. No production code changes.